The main window class and the other window classes register their menu items, buttons, selection listeners and startup code with Java lambda expressions. We want all of these handlers written without lambda syntax, as ordinary listener and callback implementations, because the tooling and coding style the project is moving to do not accept lambdas. Nothing the user sees should change. Every menu entry, including the generated report and configuration entries, should open the same window or produce the same PDF. Exceptions should still be caught and logged. The startup password window and the church list refresh should keep working.

The frame builds its menu bar by calling `adauga(menu, text, action)` over and over. The action is a small functional interface, `Actiune`, whose `executa()` throws `Exception`. Right now every call site passes a lambda. Inside `adauga` the `JMenuItem` gets its `ActionListener` as a lambda too. That lambda calls `actiune.executa()` and logs any exception at `Level.SEVERE` through the class logger. The "Lista bisericilor" entry also hands `C_biserici.initializare_fereastra` a lambda `Runnable` that calls `actualizeaza_panou()`. `main` passes a lambda to `SwingUtilities.invokeLater` to build the frame, show it and call `porneste()`. The other window classes use lambdas in the same way for list-selection listeners, button handlers and action listeners.

The need is purely about syntax. The behaviour is fine, but lambda expressions have to go. The plainest way to get there is to keep the existing `Actiune` interface and the `adauga` helper exactly as they are. Each lambda becomes an anonymous `new Actiune() { public void executa() throws Exception { ... } }` with the same body. `ActionListener`, `Runnable` and `ListSelectionListener` get the same treatment. I could rework the menu into a table of data or push the actions into named inner classes, but that would change structure and risk changing behaviour. A one-to-one swap keeps every condition, such as the `getText().equals("true")` guards on the window flags, and every argument list untouched. That makes the result easy to check by eye. The configuration base class already reuses `Management_biserici.Actiune` through its own button helper, so the nested interface stays where it is.

The main edge case is variable capture. An anonymous class can only read locals that are final or, from Java 8 on, effectively final. In `adauga` I mark the `actiune` parameter `final` to make that explicit. The loop index in the configuration menu is already copied into `final int k`. In the family dialog the `k = i / 4` local needs `final` added. The report loops capture `l` and `stare`, and the onomastics entries capture `n`. Those are never reassigned, so they are effectively final. If the build ever targets a level below 8, they would need explicit `final` as well, and I should check the compiler level.

Another subtle point is exceptions. `executa()` declares `throws Exception`, so the anonymous overrides can keep that clause. The callers' checked exceptions then still propagate to the single catch in `adauga`. `ActionListener.actionPerformed` cannot throw checked exceptions, so the try/catch has to stay inside the anonymous listener. In `main`, the try/catch around `porneste()` likewise stays inside `run()`. The button overrides in the configuration class that can't throw may drop the clause; `Imprima` still needs it.

Beyond this file, the same conversion has to happen everywhere lambdas appear. That includes the configuration base class, the church configuration window, the family-add dialog and the further classes. Each one needs `java.awt.event.ActionEvent`/`ActionListener` or `javax.swing.event.ListSelectionEvent`/`ListSelectionListener` imports. Those types were previously only inferred. I need a project-wide search for `->` to be sure none are left.

For testing, the key thing to pin down is that behaviour stays the same. Clicking each menu item should still call the same method with the same arguments, and it should do nothing when its flag text isn't `"true"`. An exception thrown from an action should be logged and not escape the event thread. The church-list refresh callback should still fire after a modification. A compile check with lambda syntax disallowed, or a source scan for `->`, guards against regressions.